Job 28 of the order jobs, calling and handing over finished orders from the top bar's call-meal screen, has no end-to-end test. A mini-program order the kitchen has finished reaches the till through the cloud's push message. It should then wait on the call-meal screen. Calling it with its button, or typing its meal code and submitting, should announce it and count each call. Marking it picked up should move it from the waiting tab to the picked-up tab. Other jobs also start from a cloud push, so simulating that message should be reusable.

The order jobs tests cover nearby jobs: the one before checks what an order shows, and job 29 lists today's pre-orders. Nothing drives the call-meal screen, which only has data once an order arrives from outside the till. I can use the existing `soldOrder` helper to put a sold order in the backend store. I set its `channelType` to "05" to make it a mini-program order and its `mealCode` to "66". The till still has to learn of it the way it does in the field, which is an MQTT message from the cloud.

I want a small static helper, `cloudTellsOfOrder(orderNo, state)`, that hands the default MQTT handler the JSON the cloud would send. That JSON carries `toObject` "00", the order number and the order state. The helper then waits until `SqliteProductManager.findOrder` has the order locally. The till only fetches it after its login work has started, about two seconds in. So the wait idles the main looper one second per poll rather than asserting straight away. I keep it package-visible because the table jobs need the same step for an order placed on a handheld. Pushing rows straight into SQLite would skip the message-handling path the job is meant to cover.

The test flow logs in, tells the till of order 24069010 in state "05", and reads the current count with `calls(24069010)` as a baseline instead of assuming zero. It taps the top bar's `callMealBtn` and finds the shown `CallMealDialog`. It then taps the call button on the "#66" row and expects one more call. Next it types 6 and 6 on the dialog's keyboard and submits, expecting a second call. Taps in quick succession may be swallowed by click debouncing, so I reset `ClickUtils` before each row tap. After the pick-up button, `findCallMealStateModel(24069010).isHasPickUp()` must be true and the waiting list must be empty.

The last step switches to the second tab and finds "#66" again in the same recycler. This probably relies on the dialog refilling one list per tab; if the tabs own separate lists, the lookup needs another look. Together the checks pin down that the order arrives, that each kind of call is counted, and that picking up moves the order between tabs. The dialog, its adapter and the table tests change alongside this, and they have to agree on these view ids.